The binding classes read their LiveData through an unclear short accessor, `d()`, rather than the standard `getValue()`. That hides which value a binding actually reads and makes the bindings hard to follow or check against the LiveData API. The reads should use `getValue()` everywhere while behaving exactly as they do now.

In VerificationCodeBinding, the binding registers countdownTrigger with `t(0, ...)` and then reads it with `d()`, casting to Boolean and passing the result to `ViewDataBinding.q` for `visible1`. It registers agreementLiveData with `t(1, ...)` and reads it with `d()` into a SpannableStringBuilder. Nothing shows what `d()` is beyond these reads, and the other bindings use the same pattern: SexualBinding, PayStateBinding, WebPageBinding and CallActionBinding all call `d()` right after a null check. The same name needs to replace the same accessor in every binding, or the classes would read their LiveData inconsistently.

The fix is a plain call rename in each binding. It keeps the null guards, casts, registration indices and unboxing helpers as they are, so a null LiveData or a null value still falls through to `q`, `p` or `safeUnbox` exactly as before. Any comments that mention `.d()` should change to match the new call. A test should check that `visible1` and the agreement text still follow the LiveData values, including when the value is null.